Editing the remark on a recording currently destroys the old remark if the new text contains forbidden characters. On the remark edit screen, typing something like "<script>" and pressing done shows the "不能输入特殊字符" toast and clears the field. The save still goes ahead with an empty string, so the existing remark is wiped from the playback screen and from the database. The invalid input should be refused outright. The toast should stay, the edit screen should stay open, and the previous remark should be left untouched both on screen and in storage. We need a test that keeps this from regressing.

The edit screen's done handler in ChangeContent checks the text with StringUtil.isIncludeSpecificSymbol2. If forbidden symbols are present, it empties the EditText and shows the toast, then carries on. It builds the "com.dorlevel.content" intent and sends it anyway, and the code's own comment says the broadcast goes out carrying an empty string. The playback screen listens for that broadcast, so the receiver probably writes the empty value into the bubble and into DBFileEntity's playremark. The old remark is lost just because the user typed a bad character.

The fix belongs in ChangeContent itself: return right after showing the toast, so no broadcast is built or sent. I could instead make the receiver ignore empty strings. That would also block a deliberate clearing of a remark, though, and the rule is already enforced at the point where the input is checked, so stopping there is the honest fix. I keep clearing the field so the user sees the bad input was rejected. I also keep the activity open, so the user can retype without reopening the editor.

For the test in AudioTest, I set up a local recording whose DBFileEntity already has a remark, "旧备注". I save that to the database with db.update and a WhereBuilder on fid, then open PlayRecord through an Intent that carries path, type "local" and position 0. The first child of R.id.linear2 should show the old remark. A long click on it should open the change screen. There I set "<script>" into edit_content, click wancheng and idle the main looper. Then I assert four things: the latest toast is "不能输入特殊字符", the change activity is not finishing, the bubble still reads "旧备注", and a Selector query by fid returns the old playremark. Checking the database as well as the view matters, because a receiver could update one without the other.

The test needs a few new imports: Intent, WhereBuilder and ShadowToast. It also sets a ShadowMediaPlayer media info provider so PlayRecord can prepare the file.

Working in this class turns up two small cleanups. The @After hook only cleared the bindRealServices property. The microphone source installed in @Before through ShadowAudioRecord.setSource stays set afterwards, so I clear it there too with clearSource, and I rename the hook to noDevices since it now tears down more than services. In the recording test, the wait after opening RecordActivity was waitUntil(() -> true), which says nothing. Idling the main looper makes it explicit that the service binding has to complete before the record button is pressed. I also reword the microphone comment to say that a read blocks until the audio is available in real time.

Other work in this batch, like the call tile on the old home and the slider bundle in MainHomeFragment, is tested elsewhere and doesn't touch this file.